Some call sites need string-building shapes that the shared string helper class does not offer yet. These include starting a builder with a label followed by a long value, finishing an existing builder with a few more parts, and plainly joining three or five parts. Without them each caller writes the appends inline. Shared helpers should cover these shapes so callers can use them.

The class already has fromStrings(s0, v1, s2, v3, s4), which starts a fresh StringBuilder and returns it unfinished. Nothing in it takes a primitive long, continues a builder the caller already holds and ends with toString, or simply returns a joined String. I'll add a method for each of those shapes. startBuilderWithLong is the subtle one. Its parameters come in the order (v0, s1, s2, v3), but it has to append s1 before v0, so the label comes before its value. Passing the long straight to append(long) avoids boxing. The two builder-finishing methods append onto whatever the caller passed and return builder.toString(). For appendClosing and concatStrings, plain + concatenation is enough; I could write fromStrings(...).toString(), but that adds a call for no gain.

Both ways turn a null Object into "null", so the output matches the append-based helpers. Sibling StringBuilders classes in other files get similar helpers, and the callers that should switch to all of these probably need a look. Tests should pin down the exact output, especially that the label comes before the long value. They should also cover null values rendering as "null", text already in the builder being kept, and the builder from startBuilderWithLong staying usable for further appends.